The two places that compute the mic-sensitivity scale factor `adjust` carry an explicit float cast on `SettingsHandlerNebula.micsens` that does nothing. It adds noise and may trigger redundant-cast warnings. The expressions should read cleanly while the computed values stay exactly the same.

Both spots first check `SettingsHandlerNebula.mic`. When the mic is on, `adjust` is `micsens` times 0.001f. When it is off, it is 16 times 0.001f. `micsens` is probably an integer setting. Multiplying it by the float literal 0.001f already promotes it to float, so the `(float)` cast and its extra parentheses change nothing. Dropping them leaves the same arithmetic. The second spot declares `adjust` as a float, so the result type also stays the same. This holds only while `micsens` is a type that promotes to float, such as int or float. If it were a double, the product would become double and no longer fit the float local, so that declaration is worth confirming.

The same ternary-like block appears twice. Pulling it into a shared helper is tempting, but I'm keeping this to a pure cleanup so it cannot affect the normalizer setup. A test should pin down that `adjust` is 0.016 when `micsens` is 16, and that band 0 still gets 0.779 × `adjust`, with the mic both on and off.